When a product detail page loads successfully, two things that should happen never do. The viewed variant is not recorded as a recently viewed product. The product's reviews are not loaded into the rating widget, so it stays empty even for products that have a rating and reviews turned on. Both steps are still commented out in the success handling for the product detail result. They need to run again. Reviews should be fetched only when they make sense, and reloading the same variant should not fetch them again. Without this, users lose their viewed-products history and cannot see review content on the page.

Today the success branch of handleProductDetailResult works out selectedCode and then applies variant selection. The save-viewed-product step and the review-fetch step are both commented out. The notes beside them say they wait on the view model having saveViewedProduct and holding the reviews repository with fetchProductReviews. On the view model side, fetchProductReviews is now being enabled. It takes a flow of Result, passes ApiResult items to handleReviewsResult, and runs in viewModelScope. So the remaining work here is to wire up the calls. The error path also moves from ShowError to product.state.Failure, but that sits in the view model, not in this handler.

The commented review block targets an older repository shape. It used hasReviews, lastRequest, preferences.reviewSort(), a hand-built ProductReviewsRequest and productReviewsFlow(). I want to match the repository as it is now instead of restoring that code as written. The product flag becomes isReviewsEnable, and the guard against fetching twice compares reviewsRepository.request?.productId with selectedCode. The request is set up through reviewsRepository.init(productId), which starts at page 1 in the selected store, and the flow comes from loadReviews(). The request has to be stored before the fetch, so that the next result for the same code fails the guard. The ProductReviewsRequest import is being uncommented. If nothing in the file ends up using it after this, it probably should go rather than stay as an unused import. I still need to confirm that init, request and loadReviews exist with these names on the repository.

On edge cases: the condition requires rating?.hasRating() == true, so a null rating skips the fetch. selectedCode must be non-null, and the `!!` inside the branch leans on that. saveViewedProduct runs only for a non-null code, and it runs on every successful result, even when the same variant is reloaded. I am leaving that behaviour alone. Both calls come before the size-variant check, so they happen no matter what the variant type is.

Tests should cover these cases. A product with a rating, reviews enabled and a selected code calls init with that code and then collects loadReviews. A second result for the same code does not fetch again. A missing rating, reviews turned off, or a null code skips the fetch. saveViewedProduct gets the selected code, and it is not called when the code is null.